Some of our campaign-management model classes, IndividualRatingParameterIncentive among them, can be mapped to XML by only one of the two JAXB flavours: the older javax.xml.bind or the newer jakarta.xml.bind. Parts of the system still marshal with one and parts with the other. Each class should bind the same way under both: same namespace, type name, element names, required flags and element order. Then either runtime can produce and read the same documents.

Today IndividualRatingParameterIncentive carries one set of JAXB annotations, imported as simple names: XmlType with the common campaign-management namespace, type name "individualratingparameterincentive" and propOrder individualRatingParameterRule, incentive, matchingOrder; field access; and XmlElement entries for "individualratingparameterrule", "incentive" (with type = Incentive.class) and "matchingorder", all required. Sibling classes that import javax are getting jakarta equivalents, so this one probably imports the jakarta package. A javax-based JAXBContext therefore sees no mapping for it. The same holds for NewAcquisitionCampaign, which wraps a list of these under "irpincentives"/"irpincentive". I want both flavours to agree, so I will duplicate each annotation under the other package, fully qualified. That way the existing imports stay as they are, and the file keeps compiling against both APIs without a clash on simple names. Moving the whole codebase to one namespace would be cleaner, but it would break whichever runtime is still in use.

Every attribute has to be copied exactly: the namespace, the type name, the propOrder order, each required flag, and the Incentive type. Any drift would give different XML per runtime. The validation annotations stay untouched, including @NotNull on the primitive matchingOrder. Other model classes need the same treatment. A test should marshal an instance under both JAXB contexts and check for identical output, including element order. It should also round-trip the XML back through each context.